The Actor class names its collision response and its per-state helpers in ways that do not match what they do. playEnterSound is the method Player calls whenever it touches an actor. For state 2 and state 3 it breaks the object open and spawns a burst. For state 4 it collects a coin and turns the object into state 3. The helpers setupEmitter, setupSmallEmitter and spawnEffect read as if they configure particle systems. Anyone reading Player's hit handling or the Actor docs gets misled. The names should describe the contact response and each state's real effect, and behaviour should stay exactly the same.

Today, playEnterSound(cameraX, cameraY) switches on state. State 0 calls playContactSound and state 1 calls playTriggerSound. State 2 calls setupEmitter, which sets mode 1, spawns Assets.burstEffect at posX, posY and calls Sfx.playBreakSound. State 3 calls setupSmallEmitter, which does the same with the small burst and the small break sound. State 4 calls spawnEffect, which plays the coin sound, spawns coinEffect at posX + 12, posY + 7, passes the screen position to CoinCounter and increments and commits its count, then turns the object into state 3. Player calls this method from several hit kinds. It passes the level view coordinates only for hit kind 2 and zeros for the others.

The problem is the vocabulary, not the logic. "playEnterSound" describes one side effect of its five branches, each of which plays a sound. It hides that the method is the general response to the player touching the actor. "setupEmitter" suggests configuring a particle emitter for later use. In fact it breaks the object immediately and marks it used, which is what makes isInteractable return false. "spawnEffect" is the least accurate: the effect spawn is incidental, and the real work is collecting a coin and converting the actor to state 3. The class header, the docs for updateSlowFrames, isInteractable and the state 2 and state 3 resets, and the state 3 setup note all reuse these names, so every comment inherits the confusion.

I'll rename playEnterSound to onContact because it is the response to contact, whatever the state. setupEmitter becomes breakOpen, setupSmallEmitter becomes breakOpenSmall, and spawnEffect becomes collectCoin, each named for its outcome. I considered splitting onContact into per-state subclasses or a strategy table. The switch is small, though, and the rest of Actor is organised by state-numbered methods. A restructure would touch far more than the naming problem requires. I also considered leaving playEnterSound as a deprecated alias. The only callers I know of are in Player, so a clean rename is simpler.

The renames must not change any semantics. The spawn arguments, the sound calls, the mode writes and the CoinCounter calls stay byte-for-byte identical. The helpers stay final and package-private, and onContact stays public. For state 4, collectCoin still passes cameraX and cameraY through, so the screen-relative position for CoinCounter is unchanged. The call sites that pass zeros keep passing zeros. State 0 and 1 still call playContactSound and playTriggerSound, which keep their names because those names are accurate.

Beyond Actor, Player's four calls to playEnterSound in the hit-kind switch must become onContact: star, combo, checkpoint and the state-4 sprite branch. I'll search the project for any other reference to the old names, including reflection or string lookups, though I expect none. Every Javadoc that mentions setupEmitter, setupSmallEmitter, spawnEffect or playEnterSound needs its wording updated so the docs stay consistent. That includes the header paragraph, the slow-frames note about mode 1, the isInteractable note, the two reset notes and the state 3 setup note.

A test should pin the observable contract per state. After onContact, states 2, 3 and 4 report isInteractable false, while states 0 and 1 still report true. A state 4 actor ends in state 3 with the state 3 hit rectangle, and CoinCounter's count goes up by one. The state 2 and state 3 resets make the actor interactable again. If those pass both before and after the rename, the change is purely nominal.